The media jobs tests drive AudioService by hand. They build it with Robolectric's service controller and call onStartCommand directly. They also make every audio last ten minutes through a MediaPlayer info provider set up in setUp. So these tests do not start the service the way the system would, and they depend on a fake media length that the rest of the test backend does not share. I want the audio tests to start and feed AudioService through the same path the rest of the test backend uses for services, and to stop hard-coding a media duration.

Right now setUp starts TestBackend and then installs a ShadowMediaPlayer media info provider that reports 600_000 ms for every source. startAudioService drains the started-service queue until it finds the first intent aimed at AudioService. It then builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and hands it to deliver. deliver calls service.onStartCommand on every later AudioService intent. This is a private lifecycle of its own. It bypasses whatever TestBackend does when the system starts a service, and it ties the tests to the MediaPlayer shadow.

I'll route both places through TestBackend.startService(intent) and cast the result to AudioService for the first intent. Later intents go through the same call, so the service gets its commands as it would from the system. The javadoc should say the first intent creates the service "as the system does", pointing at TestBackend.startService. I still need to check that TestBackend.startService returns the service it already created when a running service gets a second intent, and does not build a fresh one. deliver depends on that, and it ignores the return value. With the duration provider gone, any test that relied on the ten-minute length needs a look. Playback length probably now comes from whatever TestBackend serves as media, so the ShadowMediaPlayer import can go.

The tests should still pin down that the app sends its audio to AudioService: the assertNotNull on the queued intent stays. Non-AudioService intents stay skipped in both loops. What I want to confirm is that A1–A4 pass with the service driven only through TestBackend.